In the price-list detail screen's item adapter, the product image load passes the view returned by `holder.getImageView(R.id.iv_img)` through a redundant `(ImageView)` cast. This adds lint noise and clutter. The call should read cleanly, with the same image, placeholder and error image as before.

Inside `JiageqingdanDetailActivity`, each `Bean_DataLine_jiageqingdan_item` row loads `item.headImageFull` into the `iv_img` view via `XGlideUtils.loadImage`, using `R.mipmap.default_square` for both fallbacks. The view comes from `holder.getImageView(R.id.iv_img)` and is then explicitly cast to `ImageView`. Since `getImageView` presumably already returns an `ImageView`, the cast is redundant. It triggers a lint warning and makes the line harder to read. I am dropping just the cast and leaving the rest of the call untouched.

Before relying on this, I still need to confirm that `getImageView` in the holder class really is declared to return `ImageView` and not a plain `View`. If it returned `View`, removing the cast would break compilation or select a different `loadImage` overload. There is no behavior change to test. A compile check, plus a quick look that row images and their default placeholders still appear, is enough.